The review detail screen no longer compiles against the shared review module. Its types have been renamed: the repository is now ReviewRepository, and the detail data's fields are now review and deleting. The view model needs to follow these names so the screen builds and keeps working.

Right now ReviewDetailViewModel imports ReviewProductRepository from app.tallelia. It builds UserReviewDetailData with userReview and isDeletingReview, and when a delete finishes it copies the state with isDeletingReview = false. The shared module now exposes ReviewRepository and a data class with review and deleting fields, so these references break. I could rename every use of the repository type inside this class. Instead I alias the import as ReviewProductRepository, which keeps the constructor parameter and other uses untouched and keeps the change small. That alias is easy to forget later, and it might be worth a cleanup pass.

The field renames have to be applied at the point where state is built after loading and in the update block that resets the deleting flag. There may be other places in this file, such as where deleting is set to true before the call, that use the old names and still need checking. The same goes for the UI code reading these fields in other files. The behaviour should not change. A test should load a review, check that the Data state holds that review with deleting false, and check that deleting clears the flag both on success and on failure.